The floating text popup has two problems. First, in right-to-left layouts it appears well off to the side of its anchor instead of centred above it. Second, its width is computed by truncating the measured text width, so it can be a fraction of a pixel too narrow, and the text may clip or wrap. The popup should be centred over the anchor in both RTL and LTR layouts, and it should always be wide enough for its text.

Right now setText casts the width from measureText to int, which drops the fractional part. A text that measures 40.6 pixels gets a 40-pixel popup, and then measureTextHeight runs at that too-narrow width, so the height can be wrong as well. I'll take Math.ceil of the measured width before casting, and I'll update the doc comment so it says "rounded up" and not "truncated". The height still gets measured at the final width, so the two stay consistent.

For RTL, the show path uses (view.getWidth()/2) - getWidth()*3. The existing comment works this out for an anchor of width 200 and a popup of width 40: the result is -20, while the LTR branch gives 80. In RTL the drop-down lines up the popup's right edge with the anchor's right edge, so the centring offset has the opposite sign: getWidth()/2 - view.getWidth()/2, which is -80 for that same example. I'm keeping the separate branch and not relying on a shared formula, because the alignment edge really is different in RTL. The y offset stays the same. A test should check that a fractional width rounds up, and that the RTL x offset for anchor 200 and popup 40 is -80 while the LTR offset stays 80.